View ID references across the app, including the stats item binding, point at `R.ViewIds.*`, which does not match where Android puts view IDs in the generated resource class. Every view lookup, Butter Knife annotation and navigation action ID should use the standard resource ID location, so the project compiles and views resolve correctly.

In `ViewholderStatsItemBinding`, the bind method looks up children in a fixed order: separator, icon, secondary, count, type. Each step sets `id` and calls `ViewBindings.findChildViewById`, and the first missing view breaks out of `missingId` so that one is named in the error. Every one of those IDs is written as `R.ViewIds.<name>`. Android puts view IDs under the nested `id` class of `R`, so these references probably do not resolve. The fix is a rename: each `R.ViewIds.x` becomes `R.id.x`. The lookup order, the null checks and the early break stay the same.

The same prefix appears in many other places: Butter Knife `@BindView` and `@OnClick` on view holders such as `StatsTypeViewHolder`, its `_ViewBinding` class, the toolbar binding classes, and the `getActionId` return in `SplashNeomFragmentDirections`. All of them need the same rename. I considered adding a `ViewIds` alias, but that would be nonstandard and would fight the resource tooling. A build that compiles, together with a check that inflating the stats item layout binds all five views, pins this down.